The box list tab type is checked against bare numbers in several places. 1 means the topic tab and 2 the index tab, and readers have to guess that from comments or context. This covers the fragment's background and refresh logic, the presenter's URL and parameter choice, and the topic container request that tags its tabs. These checks should read by meaning, so the branches stay in sync and are easy to follow, with behaviour unchanged.

Today BoxListFragment compares homeParams.tabType to 1 in two places. One sets the light grey refresh background and white recycler background. The other starts a TopicContainerRequest when a refresh begins. It compares to 2 after a completed refresh, to send the check-layer dialog event. BoxListPresenter uses 1 to choose the "/app/subject" URL over "/api/paper/", and to decide whether to send tagId and the second-level tag. TopicContainerRequest assigns 1 to each parsed BoxListTab. All of these agree only by convention. Nothing ties the value written in TopicContainerRequest to the values checked elsewhere, and "2" has no explanation beyond a comment.

I'll give the values names on BoxListTab, since that is the type that carries tabType and every site already refers to it: TAB_TYPE_TOPIC for 1 and TAB_TYPE_INDEX for 2. Then I'll replace each literal, including the assignment in TopicContainerRequest, and update the comments that mention the raw numbers. An enum would read better, but tabType is parsed from JSON and passed around as an int, so int constants keep the wire format and field types unchanged. The constants must hold exactly 1 and 2, or the URL selection and the dialog check change. Any other code that compares tabType to literals probably needs a look too. No new tests are needed for behaviour. A simple check that the constants equal 1 and 2 would guard against accidental edits.